Parsing a Set-Cookie header whose "path" attribute has no value (a bare "Path" with no "=") currently fails with a NullPointerException, so the whole cookie is lost. Such cookies should parse normally, with the valueless path attribute simply ignored.

In the attribute loop of HttpCookie, each key is matched case-insensitively and its value is handed to the matching setter. For "path" the value goes straight to setPath(val). When the attribute has no value, val is null, and setPath is documented to throw NullPointerException on null, because it works on the string to make sure the path has a leading slash. So one valueless Path attribute aborts parsing of an otherwise valid cookie.

I could make setPath accept null, but its contract is deliberately strict and other callers may rely on it. It is simpler to guard at the call site: skip setPath when val is null, which leaves the cookie's path unchanged. I will reword the javadoc so it no longer says that a valueless path fails parsing, only that callers must pass a non-null value. Other attributes such as expires and domain also receive val, and whether they handle null still needs a look. A test should parse a header with a bare Path attribute, check that no exception is thrown, and check that the path keeps whatever it had before that attribute was read. A second case, with an explicit path value, should still set the path normally.